The Dlf_header controller's read endpoints each store the service result in a throwaway local called get and then return it. This clutters the code and matches the style-cleanup pass going on in the related design-library classes. Simplify these handlers with no change in behaviour.

In the Dlf_header controller, the paged getall, getdetails, getallwithoutsec and getdetailsbyId handlers all follow the same pattern. Each calls a Service method, assigns the result to a local named get, and returns it on the next line. The variable adds nothing. It is a static-analysis nag, and it repeats across sibling controllers and services. I'm cleaning those up in the same pass, including the Design_lbrary controller and the Dlf_header and Design_lbrary services. The same pass also fixes some parameter-name typos and misleading names there.

The fix is to return the service call directly. Mappings, signatures and the PageRequest.of(page, size) paging stay exactly as they are. Behaviour is unchanged, so no endpoint contract moves. The existing controller tests, if any, should still pass untouched. It is worth confirming that each endpoint still returns the same payload from its service method.